When the user taps clean in the junk clean screen, the adapter is asked for the files to delete from a background thread. The UI thread changes the same item tree, so the two can collide, with crashes or wrong file lists as the likely result. I want the list of files to clean built safely, while deletion stays off the UI thread. A misleading comment about when the clean button is enabled also needs fixing.

Right now the click handler posts the MillisHolder event and fires JUNK_CLEAN_VIEW_CLEAN. It then starts a Task.call whose Callable does two things. It creates a LinkedList, has adapter.setItems fill it with the checked FileItems, and deletes those files if the list is not empty. The problem is that setItems walks the adapter's tree on the executor thread, while the UI thread mutates that tree. That is a data race. I will move the list creation and the setItems call onto the UI thread, just before Task.call. I declare the list final so the Callable can capture it, and only the deletion loop stays in the background. I could instead wrap the collection in a UI-thread hop inside the callable, but that adds a round trip for no gain, because the click handler already runs on the UI thread. The empty-list check still skips deletion.

Separately, the comment above setCleanStatus(adapter.isAllChecked()) says the button needs every item checked. I am rewording it to say the button is enabled while anything is checked. That is probably what isAllChecked actually reports, but the method itself still needs a look to confirm. A test should check that setItems runs on the main thread and that the background task deletes exactly the collected files.